The LCS service's login center still calls the account layer by its old method names: password login, ticket login, and the helper that turns the stored account list into login info. The account component and its helper now name these differently, so the login center no longer lines up with them. It should call the current entry points, and every login mode should behave exactly as before.

Today the login request path saves the business parameters and then passes AccountHistoryUtils.parseLoginAccountInfo(accountList) to doLogin. Pending requests are dispatched on their type. Case 3 calls loginWithPassword on the account from AccountCenter. It passes the user name and password from the bundle, with a missing value sent as "". Case 4 calls loginWithTicket with the parcelable KEY_LOGIN_TICKET_DATA. The account component now exposes these as loginWithCredentials and loginWithExtra, and the helper as parseAccountInfo. So the fix is a straight rename of the three calls, with the same arguments in the same order and this as the callback. I don't add adapter methods under the old names, because that would keep two names for one operation. The empty-string defaults and the bundle keys stay as they are.

Other callers of the old names probably exist elsewhere in the service and still need a look, since they have to move in the same step. The new kickout, IM, push and network components go through the same account object, but they don't touch these login calls. A test should drive a pending request of type 3 and one of type 4 through the login center. It should check that the account receives the user name, password and ticket data unchanged, and that a missing name or password arrives as "". It should also check that a normal login request still passes the parsed account info on to doLogin.